When a member opens a create or edit apply screen from the workflow home, the form and its finish button should appear once loading ends, and the screen should submit with the apply status it uses. Today, finishing loading hides the form content and the title bar's finish item. It also leaves the loading prompt on screen, so the screen is unusable.

Right now hideContent in BaseCreateAndEditActivity sets addOverTimeTv to GONE and calls titleBar.hideRightItem(0). The method's own comment says it hides the form content and the finish key. Subclasses probably call it when loading completes, which leaves the user with no form and no way to submit. The loading dialog is never dismissed either. I'll make hideContent only call dismissLoadingDialog, and leave showing the form to showContent. I won't rename the method, because subclasses probably still call it. Its comment needs to describe the new meaning, though. I should check that showContent really makes addOverTimeTv and the right title item visible.

Both new and edit submit with status 1000 through fillSubmitParams. So in onCreate, right after setupTitleBar, I'll call registerApplyStatus(1000) so that BaseApplyActivity knows this screen's status. What that registration does in BaseApplyActivity still needs a look. A test should open a create screen from the workflow home, let loading finish, and pin down that the reason field and finish item are visible, the loading dialog is gone, and a submit goes out with status 1000.